The web tabs cache pages, but nothing decides where that cache lives, and the app cannot empty it. For example, a "clear cache" action could not remove stale web content. All web views should share one known cache location, and the app should be able to wipe what is stored there.

Right now the application class only holds notification state. The new web view fragment bases, Home2WebViewFragment and BaseWebViewFragment, turn on the app cache when isOpenCache() is true, and they need a path to pass to setAppCachePath. I want that path defined once on the application: a "webcache" folder under getCacheDir(). Both fragments then reach it through IPinApp.getInstance(), and a clear routine can target exactly the same place. The alternative is letting each fragment build its own path, and those copies could drift apart.

Clearing should delete the contents but keep the folder itself, because a WebView that has already been configured may still point at it. I recurse through the folder, deleting children before their parent. listFiles() returns null for a plain file or a missing directory, so that case ends the recursion and also makes a cache that was never created a no-op. Individual delete() failures are ignored. A test should check that nested files go away while the webcache folder survives, and that an absent folder does not throw. The callers of clearWebCache still need a look.